In SysFieldHandler, the local variable that holds the system-setting JSON string from NoCodeBillFormAp is named SysSettingStr, starting with an uppercase letter. This breaks the usual Java convention for local variables and reads like a type name. It should be renamed to camelCase so the code stays consistent and linters stop flagging it.

The method casts rootAp to NoCodeBillFormAp and reads getSysSetting() into a local String named SysSettingStr. It then passes that string to SerializationUtils.fromJsonString to build the sysSetting map. The capitalised name breaks Java naming rules. It also looks like a class reference at a glance, which is confusing right next to the cast. Nothing else is wrong here: the instanceof guard, the JSON parsing and the later use of entity items all work as intended.

I rename the variable to sysSettingStr. It is only declared once and read once, in the fromJsonString call, so those two spots are the whole change. It is local, so no other file, caller or serialized form depends on the name. Behaviour is the same, which means no new test is needed. It is enough that the existing code compiles and any current tests covering sys-field handling still pass.